The inpainting mask view writes its debug output through a logging helper with an unclear name, `l.a.a_2.a`. The same helper is used for the size message in `exportMaskBitmap` and for the touch-coordinate messages in `onTouchEvent`. The rest of the app is moving to Timber for logging. This view should do the same, so its messages go through the same logging setup as everything else. The messages themselves, their format arguments and the drawing behaviour should stay as they are.

`MaskViewNew` logs in four places. `exportMaskBitmap` logs the view's width and height before it swaps `trailColor` to white. `onTouchEvent` logs "ACTION_DOWN", "ACTION_MOVE" and "ACTION_UP" messages with the x and y values, using a local `str` that is then passed to `l.a.a_2.a`. The call form is unusual and its meaning is unclear, but each one takes a format string plus arguments. Those are all debug-level traces. The sibling `MaskView` and other tools such as `FitModeResolver` and `MagicFilterTool` are converting their equivalent calls to `Timber.d`, so I'll replace each call here with `Timber.d` and import `timber.log.Timber`.

I'm keeping the `str` local and the `%s` format arguments unchanged rather than inlining the literals. That keeps the edit small and the output text identical. Debug level fits these per-event traces best. The verbose level is used elsewhere only for a per-draw message, and nothing here is an error path.

This file refers to `l.a.a_2` by its full name, so there is no import to drop. I should still check that nothing else in the file depends on that helper. Whether Timber is already a dependency and a tree is planted depends on the build setup, which I need to confirm, probably at the application level.

No behaviour changes beyond where the logging goes. A test would only need to check that touch handling and `exportMaskBitmap` behave the same, for example that `buttonApply` visibility still toggles on down and up.